On the sign-up screens for choosing a username and adding a photo, tapping the empty background is meant to put the keyboard away. When no text field holds the focus, for example because the keyboard is already hidden, that tap should do nothing harmful. Today it probably fails. A stray tap must leave sign-up usable so the user can carry on through the flow.

The username and photo screens probably react to a touch on their background layout, signupUsernameLayout and signupPhotoLayout, by hiding the soft keyboard. That most likely goes through the activity's current focus. When nothing is focused, that value is null, and the handler probably dereferences it and crashes. The app-side guard still needs a look in those activities. The sign-up test walks the whole flow but never touches the background, so this path goes unchecked. The same null-focus case seems to matter in the post-workout flow, where the test clears focus before saving.

I want the test to cover the worst case on purpose. So I clear the focus through the Robolectric shadow, setCurrentFocus(null), rather than hoping nothing is focused. Then I dispatch a real ACTION_DOWN MotionEvent at a point inside the layout. I use dispatchTouchEvent and not performClick because the handler is probably an OnTouchListener, which a click would never reach. I put this in a small static helper that takes the activity and the background id, and call it right after each screen opens, before typing. That way the existing steps afterwards, typing the username, picking the photo and entering the location, also show the screen still works after the touch. The test pins down that this touch neither throws nor breaks the rest of sign-up.